The shared spacing accessor that layout code uses for padding is called getSpacingHeight(), but it is used for horizontal insets as well as vertical ones: left and right paddings in grid specs, and side paddings on panels. It sits beside a small-padding accessor, and its name describes neither role. This misleads anyone laying out a dialog or panel. The accessor should get a name that matches the small-padding one and says what it is, a large padding amount. Every caller should use the new name, and the rendered layouts should look exactly as they do now.

Today a lot of layout code asks AppContext for getSpacingHeight() and passes the result into the inset arguments of addWithGridSpec or setPaddingSides. In the article details dialog it serves as the top padding of the first title label and the bottom padding under each value label. It is also the first and last argument of infoGrid.setPaddingSides. Elsewhere it lands in the second and fourth inset positions: the schematic panel's label and select button take it there, and the basket delete button takes it in the second. So the value works as a generic "large" inset on any side, not as a height.

The problem is only the name. It sits next to getSmallPadding() and getSpacing(), and "SpacingHeight" suggests it belongs to vertical spacing only. A developer who reads it in a horizontal slot will suspect a bug, or will pick a different value for side insets and make the spacing uneven across dialogs. A name like getLargePadding() pairs with getSmallPadding() and says what the value is for.

I considered other approaches. One is to split the value into separate vertical and horizontal accessors, but that would force me to decide, at every call site, which sides should diverge. That is a design change and not a cleanup, and nothing calls for different values. Another is to keep getSpacingHeight() as a deprecated delegate and migrate callers over time, but the usage is internal and the set of callers is finite. A single clean rename avoids two names for one value living side by side. So I rename and update every caller in the same step.

The key constraint is that the new accessor returns exactly what getSpacingHeight() returns now. Then nothing moves on screen: the value rows in the details grid keep their bottom gaps, and the filler row with vertical weight 1.0 still pins content to the top. The basket delete button, the profile info rows, the custom icons, export icons, icon collection and theme colors panels, and the schematic panel all keep their current offsets. I also leave the other inset arguments alone, whether they are getSpacing(), getSmallPadding(), literal zeros or the fixed 4 in the basket header, and EditThemeDialog's preview constants such as previewWidth, previewHeight and previewMargin. Only the accessor name changes.

Beyond the files I am editing, I have to search the whole project for remaining getSpacingHeight() references. That includes AppContext itself, where the method is defined and possibly read from configuration or theme data, and any subclasses or overrides. If a theme or settings key carries the old name, that needs a look too. Renaming a stored key would break existing configurations, so I would probably keep the stored key and change only the Java method.

For verification, the build must compile with no references to the old method left. A small unit test should assert that getLargePadding() returns the same value the old accessor did for the default context, so a later edit cannot silently change the spacing. Beyond that, opening the article details dialog, the theme editor tabs and the basket order form should show identical layouts, and screenshot comparisons would pin that down if the project has them.